The callback helpers that forward SDK results to the game on the UI thread (`pushData`, `pushPayResult`, `pushCheckPayResult`, `pushRePayResult`, `pushGetPriceResult`, `pushVideoStaticsResult`) each copy their parameter into an extra final local before capturing it. For the map results, that copy is a raw `Map`, which drops the `String` to `String` typing and raises unchecked warnings. The helpers should capture their parameters directly and keep the map's type. The same ids, result strings and objects must still reach the game. This keeps the helpers consistent with the typed maps their callers now build.

Today every one of these helpers follows the same pattern. It may compute `finalResult` from `code.equals("0")` ("success" or "fail"). It then assigns the incoming `data` to a final local, `result`, and posts a `Runnable` through `mActivity.runOnUiThread` that calls `JniApi.doSomething` with a fixed id (60001, 60005, 60009, 60011, 60012 or 10010). The copy exists only so the anonymous class can capture the value. In the map-taking methods the copy is declared as a raw `Map`. So a parameter typed `Map<String, String>` loses its type the moment it is captured, and the compiler warns about raw usage. The callers in the pay manager now build `Map<String,String>` instances, so the erasure in the middle is pure noise.

The simplest fix is to capture `data` directly. None of these methods reassigns `data`, so it is effectively final. That relies on a Java 8 or later source level, which the build probably already uses; I should still confirm it in the build configuration. I keep `finalResult`: it is computed, not a plain alias, and it is already final. I considered marking the parameters `final` explicitly instead. That adds clutter without changing anything, so I leave them as they are. One thing to check is how `JniApi.doSomething` is overloaded. Passing a `Map<String, String>` instead of a raw `Map` should resolve to the same overload, but if there are several map-accepting variants I need to look at them to make sure nothing shifts.

The behaviour should be identical. The same id, the same result string and the same map instance are handed over on the UI thread. A test should pin exactly that for each helper. It should check the id, that "0" maps to "success" and anything else to "fail", and that the map passed through is the caller's object, not a copy. `pushData` is the string case and needs the same check without the result mapping.